The audit section adapter still extends the shared section base class under its old name, `BaseSectionQuickAdapter`. The project's recyclerview module now exposes that base under a new name, so this adapter has to follow it. Otherwise it falls out of step with the rest of the codebase and may fail to compile.

Right now `AuditSectionAdapter` imports `app.recyclerview.BaseSectionQuickAdapter`. It extends it with `SharedProduct`, `AuditSection` and `BaseViewHolder`, and passes two layout ids, one for the header item and one for the product item. The base class in `app.recyclerview` is being renamed to `BaseSectionAdapter`. Every subclass has to point at the new name, and this is one of them. The import and the supertype are the only things that change. The type parameters, the constructor arguments, the `init` block and the rest of the class stay the same.

I could keep a typealias with the old name so subclasses would not need touching. I'd rather not, because it would leave two names for the same class, and that kind of leftover tends to stay forever. Other adapters that extend the old name probably need the same edit, and I still need to search the project for them. Behaviour should not change. A build that compiles, plus a quick look at the audit list to confirm headers and products still bind to the right layouts, is enough to check it.